The onboarding login flow reads the temp's mail ID through a property named `MailID`, which breaks Kotlin naming conventions and no longer matches the temp details model's lowerCamelCase `mailID`. This activity needs to follow the rename so it builds and keeps storing the mail ID.

In `launchLoginChromeTab`, the response from `getTempDetailsForMobile()` is handled in two places. The mobile number goes into the `TEMP_MOBILE_NO` preference and `MailID` into `TEMP_MAIL_ID`, each with a verbose log. Later, if there is no current Apptics user, `AppticsUser.setUserWithOrgId` gets the mobile number or, failing that, `MailID`, along with the `PORTAL_NAME` preference. The model field is becoming `mailID`, so both references must follow or this file won't compile. The logic stays exactly as it is. I'm not adding an alias or a deprecated getter, because the old capitalised name is the inconsistency being removed.

I still need to check how the model is deserialised. If the JSON key is literally `MailID`, the renamed property probably needs a serialized-name annotation, or the value silently becomes null. A test should confirm that a response carrying a mail ID still writes it to `TEMP_MAIL_ID`, and that with no mobile number the Apptics user is set from the mail ID.